The report column definitions are out of step with each other. Each report model builds its table columns through the same title-item constructor, but they pass the same things under different argument names: alignment as gravity or textAlignment, type as fieldType or fieldDataType, width as columnWidth. Some also pass their own flag for the first column (hasChecked, showInCompact, isFreezeColumn, alwaysPin). The expense detail report should describe its columns with the same names as every other report. Its amount and odometer columns must stay numeric and right-aligned, and its first column must behave as it does in the other reports.

The expense detail title builder does three things today. It clears alTitleItem, adds the expense category column with keyItem EXPENSE_CATEGORY and hasChecked = true, then adds the customized columns. The amount column, and for categories 4472 to 4476 the odometer column, are declared with fieldType = FieldDataType.DOUBLE and textAlignment = Gravity.END. The other report models say the same things in other words. Trip status uses gravity, columnWidth and showInCompact. Fuel fill/drain uses gravity, fieldDataType and isFreezeColumn. Eco driving uses gravity and alwaysPin. This class should follow the same vocabulary as those: fieldDataType for the type and valueGravity for the alignment of the cell values.

The first-column flag is the part I have to think through. Every report marks its leading column in its own way, and the other models are dropping their flags rather than renaming them. So I drop hasChecked here too rather than map it to something new. That is only safe if pinning or checking the first column is now decided outside the call site, probably by its position or in the table adapter. I still need to check that, and confirm that nothing else reads hasChecked on a TitleItem. If something does, the expense category column may quietly lose a checkbox or pinned state.

The work hour, fuel and per-litre columns, and the category conditions for 4472 through 4476, stay the same. Apart from dropping hasChecked, only the argument names change. Any other caller still using the old names will stop compiling, so a project-wide build is the first check. A test should confirm three things: for category 4472 the amount and odometer titles come back with FieldDataType.DOUBLE and Gravity.END; the category column is still first; and calling the builder twice gives the same column count.